Registration text fields stay silent about edits unless an error is currently showing, so listeners such as the email check never learn that the user has changed the value. Every edit should be reported with the new text, so dependent state can be reset promptly.

Right now the text-changed listener in DefaultEditTextWidget stores the new value in text. Only when hasError is true does it clear the error and call onValueChanged. The comment there says so: ordinary typing is silent. That is the gap. Anything that needs to react to every change, such as probably an email availability or verification state that should reset once the address is edited, never hears about edits made while no error is showing.

I don't want to make onValueChanged fire on every keystroke, because its current error-only behaviour is intentional and other callers likely depend on it. Instead I'll send a small EmailResetState value carrying the new text through the field's existing event callback, which BaseRegistrationField provides. Because event is nullable, fields that have no listener are unaffected. The text can be null, so the type keeps it nullable. The comment above the listener also needs rewording now that edits always emit an event. A test should check that an event with the current text is emitted on every change, with or without an error, and that onValueChanged still fires only when an error was shown.